The export tasks for sharing and for setting the wallpaper each keep a second copy of the avatar view that the base save task already holds. They also use odd names such as view2, view3, failed2 and localVoid. This makes the tasks hard to read and easy to get wrong, because it is never clear which view field is the real one. I want these tasks, and the code that starts them, tidied so they use the base task's view and plain names. Save, share and wallpaper must behave exactly as they do today.

ShareTask extends SaveTask and passes the AvatarView to super, but it also stores that same object in its own final field, view2. runInBackground, onResult and onPreExecute then work through view2: they build the bitmap from canvasSize, draw with draw(false, ...), find the cache "images" folder, build the FileProvider URI, show toasts and clear pendingTask. WallpaperTask does the same with a field called view3. Both fields are set from the same constructor argument that SaveTask receives, so they can only point at the same object the base class holds. The duplicate adds nothing and makes a reader wonder whether the two views could ever differ.

I can drop view2 and view3 because SaveTask's own methods read this.view. The subclasses only compile against it if it is not private, so I need to check its declaration first. SaveTask's failed is different. The comments say it is private, so ShareTask keeps its own flag. I rename failed2 to failed, which matches what WallpaperTask already uses. That field does not clash with the base one, because a private field is not inherited. The localVoid local exists only so the method can return null, so I return null directly. I rename the onResult parameter to result in SaveTask and ShareTask, and SaveTask's call to super.onPostExecute passes the renamed argument.

I considered going further and making SaveTask's fileName and failed protected, so the subclasses could reuse them. That would change the base class's contract. It would also mean checking every place that relies on SaveTask's own failure handling, which goes beyond a cleanup. So I keep each subclass's own fields and only remove the view copies. The comments that explain why the fields are separate stay accurate.

The order of events must not move. onPreExecute on the UI thread still sets fileName before runInBackground builds the path from it, and it still builds the chooser and calls showInterstitial. onResult still either shows the share_error toast or starts the chooser, and it clears pendingTask in both cases. Several other places need the same treatment. In AvatarView, execute(new Void[0]) becomes execute(). The casts on tileCache.get and ServiceRegistry.get go, which probably relies on those returning typed values, so I confirm that before removing them. onMeasure's redundant zero-then-assign for avatarCanvasSize collapses into one statement.

A test should confirm that sharing still writes a PNG under the cache images folder with the Temp-Avatar- name and launches a chooser. When writing fails, it should show the share error and not the chooser. Setting the wallpaper should show the updated toast on success and the error toast on failure. After each of save, share and wallpaper, pendingTask should be null again, so a second request does not hit the already_saving toast.